The script form's view identifiers are being moved to clearer, descriptive names: the style row, its label and the style spinner, along with the category and voice spinners. The voice-selection handler still refers to the style controls by their old binding names, so it will not compile against the renamed layout. It needs to use the new names while behaving exactly as before. Picking a voice should still fill the style spinner with that voice's styles, or with the fragment's styles and "happy" as the style when the voice has none.

When a voice is picked, `ItemSelectionHandler` casts `fragment.binding` to `ScriptFormBaseBinding` and works with three style views. If `selectedVoice[pos].styles` is not null or empty, it hides `llStyle` and `txtStyle`, fills `spinnerStyle` with those styles through `td.x_2.K`, and attaches a selection listener. Otherwise it fills the spinner with `fragment.styles`, hides the same two views and sets `fragment.style` to "happy". View binding builds its property names from the layout ids. Those ids are probably being renamed as part of a wider cleanup, since the category and voice spinners in `SpinnerDataHandler` move to `scriptCategory` and `voiceFilter` at the same time. So the old property names stop existing.

I could keep the old ids for the style section, or look the views up by id. But a partial rename leaves the form's naming inconsistent, and lookups by id give up the typed binding. So I'm switching to `styleLayout`, `styleLabel` and `scriptStyle` and leaving the logic alone. Both branches keep the same visibility calls, the same adapter helper and the same "happy" fallback. I'm not folding the repeated `(fragment.binding as ScriptFormBaseBinding?)!!` into a local here, to keep this a pure rename.

The layout XML and any other code that uses the old style ids still need a look. Any leftover reference will fail at compile time, which makes it easy to find. A test should select a voice with styles and check that the spinner shows exactly those entries. It should also select a voice with no styles and check that the spinner shows the fragment's styles, `fragment.style` is "happy", and both style views are GONE in each case.